Several callers, including the chat-dim observer for the live stream fragment, call Kotlin null checks through a class named fx1 with one-letter methods such as e and m. A reader cannot tell that fx1.m("binding") throws because a lateinit property was never set. The Intrinsics class in app.support already offers these checks under Kotlin's own names. Every caller should use those names so the intent is clear at the call site, and the one-letter aliases should go away.

Today this observer imports app.support.fx1. It calls fx1.e(bool, "enabled") before it reads the boolean, and it calls fx1.m("binding") in each branch where the binding is null, each followed by throw null. The one-letter names say nothing about what they check. The Intrinsics class in app.support already has checkNotNullExpressionValue and throwUninitializedPropertyAccessException. It also carries the aliases a, c, e, f and m, which only forward to the full-named methods. I want one spelling everywhere, so the full names are the ones to use. I'll switch the import to app.support.Intrinsics, replace e with checkNotNullExpressionValue and m with throwUninitializedPropertyAccessException, and keep each throw null after the throwing call so control flow stays as it is. The messages "enabled" and "binding" stay the same, and so does the early return when the view model is in picture-in-picture.

Keeping the aliases for a while would cost little, but it leaves two ways to write the same check, so I'll delete a, c, e, f and m from Intrinsics. That means every other caller has to move in the same change or it won't compile. That includes ImgFillerAlphaObserver, UiCallbackDispatcher, HomeSearchQueryListener, OfflineAssetSyncTask and SeeMoreTextEpoxyView, and a project-wide search will show the rest. I also need to check whether fx1 is still referenced anywhere. A test should confirm that a null binding still throws and that its message names "binding".